The hand-written dependency wiring in SwitchingProvider2 no longer matches the constructors it calls. Two of the objects it builds now name their parameters differently: a storage dependency is now a backup mirror, and the milestone dependency is now a gamification service. So the named arguments here point at parameters that do not exist and the module fails to compile. The wiring should build again, passing the same provided instances.

The provider builds objects by calling their constructors with named arguments. One call, which takes contentRepository, userAffirmationRepository and the application context, still passes recordingStorage. The larger call, with recordingManager, encryptedFileManager, voiceComparisonEngine and volumeCalibrationStore, still passes milestoneUnlockRepository and recordingStorage. Kotlin resolves named arguments by parameter name, so once those constructors renamed their parameters, these calls stopped resolving. I need to confirm the new names against the constructors: backupMirror for the first, and recordingGamificationService and recordingBackupMirror for the second.

The fix is only to change the argument labels. Each provider expression and its cast stay as they are, so the same singleton instances keep going to the same slots. I am not switching to positional arguments. They would compile, but they would quietly bind the wrong object if the parameter order ever changed, and the labels are what catch that. Some of the current pairings look odd: a milestone repository is cast to a MilestoneUnlockRepository and fed into a gamification-service slot, and the achievement reward store provider is cast to VoiceComparisonEngine. Whether those types really fit is unclear and needs its own look. Other callers of these constructors probably need the same renames, and I should search for them. A test should build both objects through this provider and check that each one receives the expected storage and milestone instances.